The sticker image loader builds its Glide request from short, unclear method names and helper classes, so nobody can tell what caching, animation or transform it applies. It should use the standard, named Glide and WebP integration API instead, with the same behaviour, so the request can be read, reviewed and kept in line with the other image-loading call sites.

Right now buildGlideRequest chains e1, j, s0, e and f0 on the incoming RequestBuilder, with g6.k_2.b/e as arguments and a d6.k_2 class paired with d6.n_2 wrapping m6.k_2.c(). Going by the other loaders I'm converting in the same pass, these correspond to error(...) with a second load of the same URL as the fallback request, diskCacheStrategy choosing between NONE and AUTOMATIC, skipMemoryCache, dontAnimate, and an optional WebpDrawable transform wrapping a no-op UnitTransformation. I'll rewrite the chain with those names and replace the d6 imports with WebpDrawable, WebpDrawableTransformation, DiskCacheStrategy, UnitTransformation and android.graphics.Bitmap, which Kotlin needs for UnitTransformation.get<Bitmap>().

I'm keeping the mapping strictly one-to-one instead of reshaping the request. The diskCache flag selecting NONE when true reads backwards, and it still needs a separate look rather than being folded into this rename. The m2, r1 and y0 imports stay as they are for now. A test should check that the built request keeps the same error fallback, cache strategy, memory-cache flag, no-animation setting and listener, and that animated WebP stickers still animate through the optional transform.